The profile list screen still uses the old profile storage access, while other screens that show or edit request profiles (the new-profile screen and the connection history rows) are moving to a single shared profile repository. The list, its error toasts and both delete paths should use that same repository, so every screen sees one consistent set of profiles. Undo after a swipe-delete is also unreliable: it restores whatever the storage deleted last, not the profile that was swiped. If two profiles are swiped in quick succession, the first snackbar's undo can bring back the wrong one. Each undo should restore exactly its own profile.

Today the screen goes through AppSupport.getProfileStorage() for everything. It observes getProfiles() to fill the adapter, treating null as an empty list and sorting. It reads getRequestErrors() for short toasts and skips null results. It calls deleteProfile on swipe and in the confirmation dialog. The swipe snackbar's undo calls undoDelete(), which relies on hidden "last deleted" state in the storage. That works only when a single delete is pending. A second swipe, or a dialog delete before the snackbar's undo is tapped, changes what undoDelete restores, so the undo can revive a profile the user never meant to bring back.

I'm moving the screen onto ProfileStorage.getRepository(), the same entry point NewProfileScreen and the two history item views now use. Profiles come from getProfiles(), errors from getEventQueue(), and deletes go through removeProfile. For undo, the swipe handler already holds the swiped RequestProfile p in a final local. So the undo listener can call addProfile(p) directly instead of depending on a storage-wide undo slot. That ties each snackbar to its own profile and removes the ordering problem completely. It's simpler than adding a per-delete token to the repository. I still need to check what addProfile does if p is already present, and whether it keeps anything the old undo restored. The dialog delete still offers no undo, and the null-list and null-result handling stays as it is. The AppSupport import stays for now. I should check whether anything else in the file still uses it.

A test should delete profiles A and B by swipe, tap undo on A's snackbar, and verify that A and only A comes back. It should also check that a repository error still shows a toast, that a null profile list shows the empty view, and that a dialog delete removes the profile with no undo offered.